The background colour picker on the quote detail screen, and its sibling background callbacks, are cluttered with redundant casts and meaningless names. These include a RelativeLayout cast on the binding root, an ActivityHolder cast on a field that already has that type, and a colour held in a variable called `i`. The code should read plainly so the screen's background handling is easier to follow and maintain, with no change in behaviour.

Today `BackgroundColorUpdater.invoke` unboxes the picked swatch into `i`. It keeps only that colour's red, green and blue and takes alpha from `transparencySeekBar.getProgress()`. If the registered state and its `activityHolder` are present, it paints `binding.root` and saves the colour; otherwise it just closes the dialog. Along the way it casts `state.host.activityHolder` to ActivityHolder and `binding.root` to RelativeLayout before calling `setBackgroundColor`. Both casts look redundant. The assignment target is already an ActivityHolder, and `setBackgroundColor` is defined on View, so it probably works on whatever type `root` has. I still need to confirm the declared types of `activityHolder` and `QuoteDetailBinding.root` so the code compiles without the casts.

I'm choosing to drop the casts and rename `i` to `color` rather than wrap things in helpers. That keeps the logic identical: same alpha rule, same null guard, same `throwUninitializedPropertyAccessException("binding")` when the binding is unset. It also lets the RelativeLayout import go. `BackgroundSelectListener` casts the same root for `setBackgroundResource`, so it gets the same cleanup, and the neighbouring activities get matching renames and cast removal. A test should check that seek bar progress 128 on opaque red yields argb(128, 255, 0, 0) on the root. It should also check that a missing state or activity holder still paints nothing.